In FriendsContentManager, the local boolean that records whether the stored row marked this user as the initiator is misspelled as "wasIniatior". It should read "wasInitiator" so the friend-status merge logic is easier to read and search, with no change in behaviour.

Inside the cursor loop, the code reads the "initiator" column, compares it to 1, and stores the result in a local named wasIniatior. That local is used in two places. It feeds handleUnknown, which drops a friend when the stored status is 4 and this user did not initiate. It also gets copied into friend.friendship.initiator in the fallback branch. The misspelling is only cosmetic, but it makes grepping for "initiator" miss this variable and reads like a typo next to the correctly spelled field.

I'm renaming the local at its declaration and at both uses. The cursor column name "initiator" and the field friendship.initiator are already spelled correctly and stay as they are. The variable is method-local, so nothing outside this loop refers to it and no other file needs touching. Behaviour is identical. Any existing test of the status 8 reset, the status 4 non-initiator removal, and the copy-through case should pass unchanged, and no new test is needed.